The vendor course status label mapping and the async broadcast handling that the receivers use both live in a file that still drags in settings screens and the schedule override model. Their Java callers, including the broadcast receivers and whatever shows a vendor course status, cannot build until all of that compiles. I want these two helpers reachable from a part of the code that compiles on its own. Callers should keep the same names and entry points, and behaviour should stay exactly as it is, so receivers and status labels work without waiting on unrelated screens.

Today this file defines vendorStatusLabel, which maps a status string to a string resource id. "permission" and "rejected" share the rejected label, and anything unknown falls back to the unchecked label. It also defines handleBroadcastAsync. That function returns early when a UserManager exists and the user is still locked, and a missing UserManager does not block it. It then calls initialize() only if the application context is a ClassScheduleApplication, takes receiver.goAsync() while still inside onReceive, and launches the work on a SupervisorJob plus Dispatchers.IO scope. A finally block always calls finish. Neither function needs the settings screens or the override model, but as long as they sit here their callers wait on everything else in this file.

There is already a third part of the multifile class CourseScheduleHelper, marked @file:JvmMultifileClass and @file:JvmName("CourseScheduleHelper"). It exists for helpers that need no schedule override, so I'll move both functions there unchanged. Because the facade name stays the same, Java callers that reach them as CourseScheduleHelper statics should resolve the same way without edits. I assume this file contributes to the same facade, which I still need to confirm. The widget settings helpers went into an object, with delegating top-level wrappers left behind. I won't copy that here. Inside one multifile facade, a wrapper with the same signature would clash with the moved function, and the shared JvmName already keeps call sites stable.

The new part needs its own imports: BroadcastReceiver, Context, Intent, UserManager, ClassScheduleApplication and the coroutine pieces. It also imports kotlin.Unit explicitly, probably so the suspend function type resolves cleanly there. The tag parameter of handleBroadcastAsync is unused, but it stays in the signature so callers don't change. After the move I should check whether imports in this file, such as UserManager or the coroutine ones, become unused, and whether any other code still expects these functions to come from here.

A test should pin down the status mapping: every listed status, "permission" and "rejected" resolving to the same id, and an unknown string falling back to unchecked. For the broadcast helper, it should check that a locked user returns without calling goAsync or running work. A null UserManager should still proceed, and finish must be called even when work throws.